The case details data-binding classes are typed against a `CaseDetailsContract` that is imported from several different, inconsistent packages. As a result, the bindings do not line up with the view model the app actually uses. Every case details binding should accept the app's real `CaseDetailsViewModel`, so the screens compile and bind consistently.

`TextItemBinding` currently holds a `CaseDetailsContract` field and declares an abstract `setViewModel(CaseDetailsContract)`. It imports that type from `app.viewmodel`. The sibling bindings import a type with the same name from `contracts`, `contract` and `app.screen`, so there is no single type behind the name. The concrete bindings already import `com.jaldevik.jcblivelink.viewmodel.CaseDetailsViewModel`, and that is the class the fragments really hand over. I could introduce a shared interface, but no single contract type exists to build on. Pointing the base class at `CaseDetailsViewModel` directly is the smaller and clearer fix.

The field type and the abstract setter signature both have to change, so that subclasses like `CaseDetailsBinding3` can override `setViewModel(CaseDetailsViewModel)`. That binding is being re-based onto `TextItemBinding`, so the signatures must match exactly. `CaseAssetBinding`, `CaseDetailsStatBinding` and `CaseDetailsBinding` get the same type swap. I'll keep the parameter name for now. The other callers of `setViewModel` still need a look. A test should set a `CaseDetailsViewModel` on the binding and check that the text view rebinds.